Callers of VideoPlayActivity.startWithPath pass bare integers (23, 24, 31) to say which page is opening the player. Nobody can tell what these numbers mean or check that they are right. Callers should refer to named page values on VideoPlayActivity instead, so the intent is readable and consistent.

In UserInfoLayout the click handler opens the full-screen player with startWithPath. It passes 23 when isSelf is true and 24 otherwise, following the comment that the user's own card gets a different value. FriendRequestActivty, DiscoveryFragment and ChatHistoryActivity each pass 31 for a profile card video. These values are probably page identifiers that VideoPlayActivity uses to vary its behaviour. As bare literals they say nothing, and a typo would go unnoticed. I am naming them on VideoPlayActivity as PAGE_VIDEO_CARD_UPDATE (23), PAGE_VIDEO_CARD_VIEW (24) and PAGE_PROFILE_VIDEO (31), so they live next to the code that reads them rather than in each caller.

Each constant has to keep the exact integer it replaces, or playback behaviour changes. The isSelf branching stays as it is. I'll also search for any other startWithPath calls that still pass literals, and check inside VideoPlayActivity for comparisons against these numbers that should use the same constants. A small test should pin each constant to its old value, 23, 24 and 31. It should also check that UserInfoLayout passes the update value for the user's own card and the view value for anyone else's.